When 5 Iyar falls on Shabbat, Yom Ha'atzmaut is kept on Thursday, beginning Wednesday evening. The isReady check still reports the celebration on the Friday evening and on Shabbat itself. It should report it only for the Wednesday evening and Thursday, so that holiday prayers and texts do not appear on the wrong days. Ordinary years, such as 5 Iyar on a Wednesday, must keep working.

The day-3 check in isShabbatShekalim should also skip Shabbat, matching the corresponding check on the day class.

isReady handles month 8 with a chain of weekday cases, each compared against a 19:10 cutoff (nightCutoff, 10). The first case accepts day 5 on one side of the cutoff unless it is Friday or Monday. The second accepts day 4 on the other side unless it is Thursday or Sunday. Neither excludes the Shabbat postponement. In 5785, 5 Iyar was Shabbat 2025-05-03 and 4 Iyar was Friday. The day-5 clause therefore matched on Shabbat, and the day-4 clause matched on Friday evening. The separate Thursday and Wednesday clauses already cover the moved observance. The fix is to add Shabbat to the day-5 exclusions and Friday to the day-4 exclusions. Rewriting the chain into a date-shifting calculation would be tidier, but it risks the other postponement cases that currently work.

The same weekday list sits in JewishCalendarDay.isReady, so both copies must change together. The test should call isReady on both classes for the same instants and expect the same answer. isShabbatShekalim gets the parallel change: day 3 is accepted only when it is not Shabbat, with the day-4 Sunday branch left untouched. This mirrors checkPreNewYear on the day class.

Tests should pin these points:
- true at 2025-04-30 20:00 and 2025-05-01 12:00
- false at 2025-05-02 20:00 and 2025-05-03 12:00
- true for the normal 5786 year, on 2026-04-21 evening and 2026-04-22